Several activities still carry throwaway local and parameter names that make the code harder to read and review. Examples are "intentSkip_add" and "intentSkip" for result intents, "tlAnima" and the misspelled "alphAnimation" for animations, "it" and "intent1" for share and rename intents, "boo", "p_value", "com", "i", and "o". Callback overrides also use "i, i1, i2" where the platform parameters have clear meanings. The goal is descriptive, consistent names throughout, so that readers understand each value at a glance. Behaviour must not change: same extras, result codes, animations and callbacks.

In MultiTabActivity the add-tab branch builds an intent called intentSkip_add. It puts "ADD_PAGE" = "YES" on it, calls setResult(86, …), sets MainActivity.needsRefresh and finishes. The remove-all path builds intentSkip with an empty "MULTI_CLOSE_ITEM" and also returns 86. animateRemoveItem creates tlAnima and alphAnimation next to scaleAnimation and adds all three to animSet. None of these names says what the object is for, and one is misspelled. I'm renaming them to addIntent, closeIntent, translateAnimation and alphaAnimation. Every one is local to its block, so the only references to update are the uses right after each declaration, and in animateRemoveItem the two addAnimation calls.

I'm keeping this to renames only. I won't pull the duplicated setResult(86, …) code into a helper or swap the literals for constants, even though the repeated 86 suggests it. Those would be real refactors with their own review burden. Here the aim is only that every string key, result code and call order stays exactly as it is. The same rule applies to the other activities: shareIntent and renameIntent in AgentDownloadActivity, renamedFile in the rename logic, visible in setDefaultBrowserVisible, value in the SCROLLTYPE constructor, newName in FileLookActivity, and dotIndex in RenameActivity.splitExtension. In the HomeSearchActivity overrides I'm using the TextWatcher names (start, count, after and start, before, count), plus actionId and data. Renaming override parameters doesn't affect dispatch. In the SCROLLTYPE constructor, the parameter named value shadows the field, so this.value = value still has to keep the explicit this qualifier.

There is no new behaviour to test. The check is that the project still compiles and that nothing that depends on these locals is left holding a stale reference. A quick manual pass is worth doing: the "+" button still opens a new tab, remove-all still closes with result 86, and the swipe-away animation still translates, fades and scales.